The profile screen's activity-result callback wrapper also acts as a player event listener, switching on a type code and casting its target to playback types. The result handler has nothing to do with the player, so this ties the profile screen to the player library. I want a plain activity-result callback that reloads the profile after any OK result, whatever its type.

Today EventCallbackWrapper implements both ListenerSet.Event and ActivityResultCallback. Its invoke switches on type. For 0 it calls onPlayerErrorChanged on a Player.EventListener, and otherwise it calls onSeekStarted on an AnalyticsListener. onActivityResult ignores type and always casts target to ProfileFragment. On RESULT_OK it may set showPicPromptPending when the FROM extra is "WIZARD", then reloads with loadProfileDetails. The player role does not belong with a fragment callback. I'll drop the ListenerSet.Event interface, invoke and the ExoPlayer imports, leaving a single ActivityResultCallback. Its doc comment should then say only that the cast happens whatever the type. The sibling callback classes are being trimmed the same way. Any code that still passes these objects as player events needs a look, since it won't compile once the interface is gone.

The reload call becomes fragment.callProfileDetails(). That is probably the fragment's current entry point for fetching profile data, so I'll confirm it exists on ProfileFragment and does the same full reload. I'm keeping type in the constructor so callers don't break. A test should pin down three things: an OK result always triggers the reload, a FROM of "WIZARD" sets showPicPromptPending, and a cancelled result leaves the fragment untouched.